Two login-screen paths are not covered, and users may hit both. A user may type the captcha in capitals, as it reads on screen, and should still be logged in. The disclaimer link only checks the address it loads. The page it opens can ask to play a video through its JavaScript bridge, and that request arrives on the bridge's own thread. Away from wifi, the user should be warned about mobile data and, on agreeing, get the video player. Both should work and be pinned by tests, so that neither breaks unnoticed.

Right now companyReachesEveryTab logs in through loginAs, which presumably types the captcha exactly as CheckCodeImageUtil generated it. That never checks the case a real user hits: the image shows letters, and people type them as capitals. opensTheDisclaimer clicks tv_shengming until something starts and then only asserts, through the opened helper, that the started address begins with the host's "/page/mzsm?" path. Nothing runs the page's bridge.

For the captcha I build the login by hand with fillLogin, then type the upper-cased code into et_checkcode and press txt_confirm. One edge case matters. If the generated code happens to be all digits, upper-casing changes nothing and the test proves nothing. So I keep clicking iv_showcode to get a new code until it no longer matches "[0-9]*". After that, next must land on MainCompanyActivity, and the existing tab checks run as before. If the app compares the captcha case-sensitively, this fails at next. The comparison probably needs a look in the login activity.

For the disclaimer I need the WebViewActivity itself and not just the address, so I take it with next and read the last loaded URL from the shadow of the wv WebView. That makes the opened import unused, so it goes. Then I call jsInteractiveData with a "play" message for an mp4 on the host, from a single-thread executor, and wait on the future. This is where the real bridge calls in from. Building a dialog from that thread is probably what goes wrong today. The activity likely has to hand the work to the main thread, and the test can only see the result after ShadowLooper.idleMainLooper. Calling the method directly on the test thread would hide exactly that fault, so I use the executor and not a plain call.

Under Robolectric the device probably does not report wifi, so the not-on-wifi branch is the one taken. I assert the latest alert dialog's message exactly as the app words it: "您当前不在wifi下，播放会耗费您的流量！\n是否继续播放?". Then I press the positive button with dialogButton. The next activity started from the page must carry the type "video/mp4". That shows agreeing leads to a player intent and not only to the dialog closing. The test method now declares throws Exception because of the future's get.

Beyond this file, the app code behind jsInteractiveData and the captcha check probably needs fixes. The ShadowAlertDialog, ShadowLooper, Executors and CheckCodeImageUtil imports come in with these tests. Another test file in the same suite moves in a similar direction, replacing an injected event with the real entry point.